The "program already live" business error code 1125 is written as a bare number in several places, in the start-live error handling in ZegoPublishViewModel and in MainViewModel's specified-code list. These copies can drift apart. Each use should refer to one shared, named definition so they stay in step.

In ZegoPublishViewModel, the start-live error handler sets loginFailed to true for any error whose busiCode is null or not 1125. The same literal is then passed to withSpecifiedCodes. The comment says both uses must change together, which is a fragile agreement. MainViewModel's withSpecifiedCodes call also lists 1125 among 1121, 1122, 1124 and 501. I'll add an ErrorCodes entry named PROGRAMLIVEING to the existing BusiConstant in common.utils. I'll put it there, not in a file-local constant, because the code crosses view models. It replaces both uses in ZegoPublishViewModel and the 1125 in MainViewModel.

The other literals in MainViewModel stay as numbers for now. Naming them would be a separate step. The value must stay 1125 exactly, so the behaviour does not change. A test should check that a ResponseError with busiCode 1125 does not set loginFailed, while any other code or a null code does.